When material default lead times are gathered for early Time and Action, the local variables carry names that do not match the attributes they read. The one reading TnAConsts.ATTR_LEAD_TIME_BULK is called "restock", and the one reading TnAConsts.ATTR_PRODUCTION_DYING_LEAD_TIME is called "post-processing". This misleads anyone reading or debugging the code. The names should line up with the bulk lead time and production/dying lead time attributes, in both the seasonal-library service and the abstract process data service. Behaviour must not change at all.

Today, for each material, AddMaterialToEarlyTnAFromSeasonalLibraryDataService builds two RetrieveMaterialDefaultValueQuery instances. One is for TnAConsts.ATTR_LEAD_TIME_BULK and one is for TnAConsts.ATTR_PRODUCTION_DYING_LEAD_TIME. It executes both, casts each result to String, and puts the values into attributeMap under those same constants. The holders are named restockLeadTime/restockLeadTimeValue and postProcessingLeadTime/postProcessingLeadTimeValue. Those names describe different concepts from the attributes actually queried, so a reader has to cross-check the constant to know which value is which. The same mismatch appears in AbstractAddMaterialToEarlyTnAProcessDataService, where the values go into materialAttr.

The fix is a pure rename to bulkLeadTime/bulkLeadTimeValue and productionDyingLeadTime/productionDyingLeadTimeValue, so each name mirrors its attribute constant. I could instead rename or repurpose the constants to say "restock" and "post-processing". But the constants are probably tied to the attribute names stored in the data model and used elsewhere, so changing them carries real risk. Renaming the locals costs nothing and stays contained.

Both files need the same edit so the two code paths read alike. Nothing else moves: the query calls, the string casts, the map keys and the map puts of country of origin and alternate option stay exactly as they are. The variables are method locals, so no callers outside these methods are affected. No new behaviour needs testing. An existing or quick test should confirm that the map handed to the material detail still holds each queried value under the matching constant, so the two values are not swapped.